BaseActivity passes a bare magic number, 8192, when it asks for a light status bar on API 23 and above. isNeedStatusbar also stores its result in a throwaway local before returning it. I want both spots made readable, with no change in behaviour, so future maintainers can see the intent at a glance.

In the setup path, after ButterKnife binding, BaseActivity calls setSystemUiVisibility on the decor view with the literal 8192 when the SDK is at least 23. That value is the framework's light-status-bar flag, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming the constant makes the intent obvious and keeps the same bit. The SDK guard stays as it is, because the flag only exists from API 23. I need to check that View is already imported in this file. It probably is, since mCustomerView is passed to initView. If it isn't, the import has to be added.

isNeedStatusbar compares getClass().getSimpleName() to SplashActivity's simple name and returns the negation through a local named "is". I'll return the expression directly. The comment about same-named classes in other packages still holds, because the comparison itself doesn't change. Neither edit changes behaviour, so the existing tests and a manual check of the status bar icon colour on API 23+ are enough.